The shortcut picker's Compose content classes are typed against a set of cryptic short names: ak.k_2 as a base class, zj.p_2 and zj.l_2 as interfaces, zj.a_2 for callbacks, oj.q_2 for the return value. These stand in for the standard Kotlin lambda and function types, so the code is hard to read and can't be checked against the real runtime API. PreviewContent and its sibling surface and list classes should use the standard Kotlin types directly: the Lambda base, the Function0/1/2/3 interfaces and Unit. Behavior must stay exactly the same.

PreviewContent is a two-argument Compose lambda. It extends ak.k_2 and implements zj.p_2, and it keeps the system UI controller, an onClose callback, the changed flags, the picker State, a shortcut-selected callback and onConfirm. Inside invoke it works out the theme color and dark-icon flag. It remembers an updater keyed on the controller, the color and the darkness, passes that updater to EffectsKt.SideEffect, and returns oj.q_2.a. From the way they are used, these names line up with the Kotlin runtime. The base is called with super(2), which matches Lambda's arity constructor. zj.a_2 is used as a no-argument callback, zj.l_2 as a one-argument callback, zj.q_2 as the three-argument composer trace, and oj.q_2.a is the singleton returned as the result. So they are probably Lambda, Function0, Function1, Function3 and Unit.INSTANCE.

The fix is to swap each opaque name for its standard Kotlin type: the imports, the field types, the constructor parameters, the cast on onShortcutSelected, the local composerTrace type, the cast passed to SideEffect, and the return value. I am not adding wrapper types or adapters. That would keep the indirection alive, and SideEffect and the Compose APIs already expect Function0 and Function3.

One catch in this file is that oj.q_2 (Unit) and zj.q_2 (Function3) share a simple name. Only one of them can be imported, so I write Function0 and Function3 fully qualified in places and import Unit, Function1 and Function2. I need to be careful that every former oj.q_2 becomes Unit and every zj.q_2 becomes Function3.

The sibling classes have to move in step so the types still line up where they connect. ShortcutPickerSurfaceContent, SurfaceContent and ShortcutListBoxContent all change the same way. In ShortcutListBoxContent the three-argument entry point is named u and becomes invoke, as Function3 requires. Its ie_2.g null check becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message. Any other callers that use the old names, or call u directly, probably need the same rename, so I'll search for them before finishing.

No behavior changes here: the same keys feed composer.changed, the same replaceable group ids stay in place, and the same side effect runs. A test should compose the picker with a fake system UI controller. It should check that the bar color and icon darkness get applied after composition and again when the theme flips. It should also check that the onShortcutSelected, onConfirm and onClose callbacks still fire through the new function types and that invoke returns Unit.INSTANCE.